The debug printout of TCP resource info, and of the other profile classes, assembles its log lines through nested calls to small in-house text-joining helpers. Those nested calls are hard to read, and they pair each label with the wrong value by eye. I want these log lines built in a plain, linear way that reads in output order. The logged text itself should stay exactly as it is.

In the TCP resource print method, the first debug line wraps LogTextJoiner.join three levels deep around TextBuilderHelper.startText. To read it you have to unpick which argument follows which label. It emits name, mapid, port and status in that order. The per-domain loop uses TextBuilderHelper.startText for the "domainName:" label. Judging by the call shape, join appends a value and then the next label to the builder it is given, and startText seeds a builder. That means a single flat StringBuilder chain of appends should give the same text in the same order. I'll confirm this against the helpers before relying on it. I prefer the plain JDK builder over keeping the helpers, because the helpers add nothing a chain of appends doesn't already do. The same pattern appears in RemoteResourceInfo, NcTunnelInfo, Transform and several other classes, and in AuthService and HardwareInfoCollector through createBuilder/create. So every caller changes together, and the imports go away.

Label text and order must stay byte-identical, including the odd "mAuthofity" field name. The authority and group-flag lines use plain concatenation and stay as they are. Null mName or mMapid values should still print as "null" with append. A test should capture the debug log output and assert the exact strings for a populated resource and for one with several domains. After that, check whether the helper classes still have any callers anywhere.